When adding a new location, typing a latitude or longitude that isn't a valid number, such as "12.3a" or a lone "-", crashes the form. Malformed coordinates should be treated as invalid input, the same way out-of-range coordinates are, and should not bring the app down.

In NewLocationFormFragment, once city, country, name, email and contact number are all non-empty, the lat and lng strings are converted with toDouble(), and an empty string falls back to 0.0. toDouble() throws NumberFormatException on anything unparsable. Nothing guards it here, so partial or mistyped input kills the fragment before checkCoordinates is even reached. Switching to toDoubleOrNull() makes latitude and longitude nullable. Adding non-null checks in front of checkCoordinates inside the same if sends a parse failure down whatever branch already handles rejected coordinates. I'd rather do that than add a separate try/catch or a new error message, because it reuses the existing feedback path.

Empty fields still become 0.0, which I leave as it is. Smart casting keeps the values non-null in the call to checkCoordinates. A test should confirm that text like "abc" or "-" in either field hits the invalid-coordinates path without throwing, and that valid decimals still pass.